The post-feed adapter, LyqRecyclerView, is hard to read because many local variables and parameters have throwaway names. Examples are view1, intent2, img2 and view2, a second "Botton" spelling, and an int parameter called arg that is really a page number. Several sibling adapters and activities have the same habit, with names like arg0, bd, b, str, i and v. I want these renamed to say what they hold: the page, the image URL array, the delete button, the intent, the price change. The next person should not have to trace every use to understand the like, comment and image-viewer paths. Behaviour must stay exactly as it is.

In this adapter the names get in the way. The view-holder factory inflates pyq_two_item into view1. The like handler takes fid, pid, liked and arg, and arg becomes 1 when it is 0. That same arg is then passed through initDianzan and initDeleteDianzan into VelviZoHttp.postHttp, next to DIANZAN or DELETEDIANZAN and the numeric post id. The comments already call it a page number, and the caller passes ch.pageNo, so the parameter should be called page in all three methods. Its handling does not change: zero is still sent as 1, it is still passed straight through, and the handler still sees it as msg.arg1.

The intents are the next problem. Four click listeners create intent2: three open AuthenticationActivity with flag 1, and one opens UserDetailActivity with twoUserId. None of these listeners has another intent to tell apart, so the plain name intent is enough. The image branch splits ch.img on commas into img2. That array is used to load the single large image after "small_" is stripped. It is also passed unchanged as "str" to Pv_imageview, and handed to Lyq_gridview_adapter when there are two or more entries. Renaming it imgs makes it read as the list of URLs it is. The three bottom menus find R.id.delete_button under the names view2, view2 and viewBotton. I will call all three deleteButton. Each one sits in its own method body, so reusing the name causes no clash.

I am only renaming, not restructuring. The code hints at other clean-ups: pulling the repeated authentication intent into a helper, or merging initDianzan and initDeleteDianzan, which differ only in the request code and the praiseId. I am leaving those alone. A helper would change how the listeners are built, and renames that do not change behaviour are easier to review when nothing else moves.

There are scoping risks to check. In the view-holder factory, I need to confirm that no other local named view is still in scope at the point where view1 becomes view. The UserDetailActivity listener's onClick already takes an int position. Renaming intent2 to intent cannot collide with that, but I still need to check that no enclosing intent variable is captured there. The anonymous listeners rely on final or effectively final captures. Since imgs stays final, the anonymous listener that reads it still compiles.

The same treatment goes to the sibling files. In MyUserDetailActivity, onClick(View arg0) becomes onClick(View v), and the single-image arrays become imgs. The payment-success intent3 in My_HuiYuanActivity becomes intent. In QiYeAdapter, bd becomes change. In ShanDongHeBeiAdapter, b becomes change and the formatted str becomes changeText. The comparisons stay exactly as they are: greater than 0.0 in one, and the equal-to-zero then less-or-equal checks in the other. In Lyq_Msg_Adapter, getItem, getItemId and getView take position and convertView instead of i and v, and the inflate, tag and return logic is unchanged.

No new behaviour needs a test, so the check is that nothing drifts. The project should build cleanly. A manual pass should confirm that liking and unliking still post with page 1 when pageNo is 0. Tapping a single image should still open the viewer at index 0 with the raw split entries, and multiple images should still fill the grid. Each bottom menu's delete button should still dismiss its menu. The price-change labels in the two adapters should show the same text and colours as before.